The notification-settings presenter factory takes its dependencies through a custom PresenterProvider wrapper imported from an unclear package (p8). It also pulls StringProvider from another unclear package (wa). Sibling factories each import their own copy of the same wrapper under a different package name, so factory types don't line up and can't be handed the standard injection providers. I want this factory, its constructor and its static create method to use the standard javax.inject.Provider and the shared strings.StringProvider, like the other presenter factories. Then dependency wiring is uniform across the client.

Right now ClientNotificationSettingsPresenterFactory2 keeps four fields typed as PresenterProvider from p8. They carry WhiteLabelConfig, AppConfigRepository, StringProvider and CurrencyFormatProvider. The constructor and the static create method accept the same four types and store them alongside the module. StringProvider comes from wa. The related factories I'm touching import their own PresenterProvider from provider, inject and providers. They also get StringProvider from resources and strings. So there are several provider types that mean the same thing and can't be passed to each other. The fix is to converge on one provider type and one StringProvider.

The cleanest target is javax.inject.Provider. Dagger's generated factories already build on it, and the other factories are moving to it at the same time. I could instead keep a project-wide PresenterProvider and just unify its package. That would keep a wrapper that adds nothing, so I won't. For StringProvider I'm standardising on the strings package, which ComposeOrderPaymentPresenterFactory already uses. I need to confirm that the wa and strings StringProvider expose what createPresenter expects. I expect the module's createPresenter signature takes the plain types, but I'll check. The get() body probably only calls get() on each provider, and javax.inject.Provider has that method, so the body shouldn't need to change. I'll verify that get() doesn't rely on any extra method the custom wrapper had.

The field names stay misleading. clientSettingsProvider holds a CurrencyFormatProvider and analyticsProvider holds a StringProvider. The doc comment already warns that the type is what matters. I'm not renaming here, because the argument order passed to createPresenter has to stay the same. The Preconditions import and the module field also stay as they are.

Anything that calls create or the constructor must now pass javax.inject.Provider instances. That means checking the component wiring and any hand-written callers that still build PresenterProvider objects. Once all the factories are moved, the old wrapper types may have no users left and can probably be deleted. A test should build the factory with simple Provider lambdas for the four dependencies and a module stub. It should check that get() hands each resolved value to createPresenter in the right position, and that construction alone never calls any provider.